The image helpers for making saved pictures show up in the gallery and for decoding a cached image file sit in an app-level utility class. Other image code lives in the shared framework bitmap utility. Callers should get these helpers from that one framework place, so the app-level copy can go.

Right now PictureActivity, after copying a picture to the album, shows the success toast and calls ImageUtils.scanPhoto on tarPath so the file appears in the gallery. BaseWebViewActivity does the same after a download succeeds. SplashActivity decodes its cached ad image with ImageUtils.getBitmapByFile. PictureActivity and BaseWebViewActivity already import BitmapUtil from the framework package for other work, so the app-level ImageUtils is a second, overlapping image helper. I am moving the two helpers into BitmapUtil and keeping their signatures. scanPhoto sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri. getBitmapByFile decodes the file at full size and returns null when it cannot, and SplashActivity already checks for that.

In PictureActivity this means switching the call to BitmapUtil.scanPhoto and dropping the ImageUtils import. Before I delete ImageUtils I still need to check for other callers. A test should confirm that a saved image triggers the scan broadcast for the right path, and that an undecodable file yields null.